The BLE command identifiers are currently a nested type inside BaseFragment, written as BaseFragment.BleCommand. Because of that, non-UI code such as the distributed poster manager, deleter and tag loader, and the alarm's poster resume controller, has to import a fragment class just to name a command. Some code also refers to a BleFragment class that does not fit with BaseFragment. Command types should live in a standalone definition, so that callbacks and error dialogs no longer depend on the fragment base class.

BleErrorDialogs takes a BaseFragment.BleCommand in showErrorDialogWithCallback, showErrorDialogFor and createBleDialog. It passes the command through and uses it to choose the dialog title: a read command gets the "can't get" title, and a null or write command keeps R.string.error_dialog_title_bt_off. BleCommandHandler.BleCallback implementers, the DeleteListener interface, and handleBleError and onCommandResult overrides all use the same nested enum. I am moving the enum out into BleCommandDefs.BleCommandType and changing every signature to that type. I prefer this to a typedef-like alias or leaving the enum where it is and re-exporting it, because the goal is to break the dependency on the fragment. The enum constants such as SOC_MODE_GET, POSTER_PLAYBACK_INTERVAL_SET and POSTER_DISTRIBUTED_TAGS_GET must keep their names, so existing switch statements still compile without changes.

Null stays a valid command argument: showErrorDialog still passes null, and the title logic treats it like a write command. Other changes go along with this one. VersionFragment switches from BleFragment to BaseFragment. DeviceNameFragment's stray ble.BaseFragment import becomes app.ble.BaseFragment. Any remaining BaseFragment.BleCommand references in files I am not editing directly still need a look. Tests should confirm that the dialog title chosen for read, write and null commands is unchanged. They should also confirm that callbacks still receive the same constants.